Every time the device scanner screen is resumed, it asks the system for a new network callback and never gives it back. If you go back and forth to the scanner, these requests keep piling up. Over time that leaks the activity and sends duplicate network events. When the scanner is in the foreground it should hold exactly one network request, and it should hold none once the screen is paused or gone.

Right now `onResume` in `LanrenoDeviceScannerActivity` builds a `NetworkRequest` and calls `requestNetwork` with an anonymous `ConnectivityManager.NetworkCallback`. Nothing keeps that callback, so nothing can release it. Every pause/resume cycle leaves one more registration on the `ConnectivityManager`. The anonymous callback captures the activity, so this also probably keeps the activity alive after it is destroyed. `onPause` already does the matching teardown for the other resume-time work: it stops the auto-finder search and unregisters `mAutoFinderReceiver`. Releasing the network callback belongs there too, so registration and release stay paired as resume/pause.

I'll keep the callback in a field, `mNetworkCallback`, assigned at the point of registration. In `onPause`, I'll call `unregisterNetworkCallback` only when the manager and the field are both non-null, then clear the field. The null check covers a pause where `getSystemService` returned null at resume time and nothing was registered. Clearing the field stops a second pause from unregistering the same callback twice. Moving registration to `onCreate` would miss network changes that happen after a pause, so I'm keeping resume/pause. The test should drive pause/resume more than once and check that the shadow `ConnectivityManager` holds exactly one callback. After the final pause/stop/destroy it should hold zero.